The consultation list fragment reaches the app-wide event bus through the unclear j.a.a.e_2 class and its single-letter methods a(), c() and d(). The same bus should be used through the EventBus API by name, so registration, unregistration and posting read clearly.

Right now ConsultationListFragment calls e_2.a().c(this) in onCreate and e_2.a().d(this) in onDestroy. When visit items arrive, it sends a Message with what 11043, arg1 set to the item count and obj set to the visit type, through e_2.a().a(msg). Other fragments already import org.greenrobot.eventbus.Subscribe and ThreadMode, so e_2 is probably just the greenrobot bus under another name. The plan is to call EventBus.getDefault() with register, unregister and post. Wrapping e_2 in a helper would keep the unclear name, so I'd rather not.

The comment says register and unregister must stay paired, so both stay in onCreate and onDestroy with the same instance. The message fields, and building the message before the in-place sort, stay as they are. The sibling fragments need the same swap to keep them consistent. A test should check that a subscriber still receives the 11043 message with the right arg1 and obj, and that the fragment is no longer registered after onDestroy.